When privacy is toggled several times within 30 seconds, earlier timeout checks still fire. Each one reloads the user and compares the privacy flag, even though a newer request has superseded it. Only the latest request's timeout should stay pending, so that stale checks stop running.

Right now `update` builds a fresh `Handler` on every call and then calls `removeCallbacks(privacyTimeoutTask)` on it. A new handler has nothing queued, so the removal never touches anything. A timeout posted by an earlier call stays on its own handler and still fires, which means one reload-and-compare runs per toggle instead of only the last. The cause is that cancellation is scoped to a handler instance that lives for a single call.

I'll keep a single static handler bound to `Looper.getMainLooper()` and use it for both the remove and the `postDelayed` with 30000. That way `removeCallbacks` actually cancels the pending earlier run. Binding it to the main looper explicitly also stops the handler from depending on the caller's thread, although `@MainThread` stays in place. A test should toggle twice quickly and check that `privacyTimeoutTask` runs once, about 30 seconds after the second call.